In the membership registration screen, the terms-and-conditions bottom sheet stores its PDF viewer in a variable named `finalListView`. The name suggests a list and misleads anyone reading or maintaining the code. The variable should be named after the PDF viewer it actually holds.

When the terms bottom sheet is built, the code inflates `bottom_sheet_terms_and_conditions_membership`, looks up `R.id.pdfView` as a `PDFView`, and keeps it in `finalListView`. Later it passes that variable to `downloadAndShowPdf(..., urlPdf)` once the sheet behavior is set to expanded and made non-draggable. The name probably comes from an earlier list-based layout. It no longer matches the type or the view id, which makes the flow harder to follow.

The fix is a plain rename to `pdfView`, matching the view id and the close button's naming style. The variable is local, so the only places to update are its declaration and its single use in the `downloadAndShowPdf` call. Behavior does not change, including the `!!` on the variable at the `downloadAndShowPdf` call. No test needs to change, but the screen should still compile and should still show the PDF when the sheet opens.